The SDK's login/logout/request flow has several state problems. Results returned from earlier calls change after later calls, and keys such as passPolicy carry over into unrelated results. A non-numeric server_port crashes login with an exception instead of returning the usual parameter error. A "need antivirus" response can come back without an error code. After logout, the stored login, token and request state linger. A request made after logout then skips re-initialization because the identity is still in memory. Each call should give an independent, correct result, and logout should really end the session.

Today setResult writes errcode and errmsg into one shared static JSONObject and returns it. Every caller that keeps a result sees it change on the next call, and keys that only some paths add, such as passPolicy, stay on later results. The fix is to build a fresh local JSONObject in setResult. Clearing the shared object would still leave results aliased. The static result field may no longer be needed, or other paths may still write to it; that needs a look. In login, Integer.valueOf on server_port throws NumberFormatException for non-numeric input. I'll catch it and return setResult with RESULT_ERROR and the same "parameters are wrong" message the other validation uses.

In the req_code handling, the kill-virus branch (2) sets only errorMessage. errorCode keeps whatever it was initialized to, which is probably success, so callers may treat it as a good login. Setting RESULT_ERROR there matches how branch 3 sets RESULT_NEED_SMS. For logout, the method calls SPSecID.logout and reports success, but never clears persisted data, access_token or req_code. I'll call clearData(context) and reset access_token to "" and req_code to 0 before building the success JSON.

The request path only initializes and refreshes while mUID is null. After logout mUID is probably still set, so a later request would reuse a dead identity. I'll widen the condition to also initialize when loadData(context) fails. loadData probably has a side effect of loading saved state, so calling it on every request is acceptable but worth confirming. Tests should cover: two setResult results stay independent; passPolicy does not leak into a later result; a non-numeric port returns an error result; req_code 2 yields RESULT_ERROR; and logout followed by a request triggers initialize again.